Web service request codes are scattered as bare numbers (101, 103, 104, 105, 106, 107, 109, and so on). Each screen passes one to serviceRequest and repeats it by hand in its SuccessResponse switch. Comments have to warn that the two must stay equal, which is fragile. The codes should be defined once and shared, so a request and its handler can't drift apart.

In SplashActivity the district request goes out through mServerResponse.serviceRequest with a literal 104. SuccessResponse then switches on mRequestCode and routes `case 104` to responseForDistricts. Only a comment ties the two together. Register, home, items, my-posts and post screens follow the same pattern with 101, 103, 105, 109, 106 and 107. Nothing stops a typo or a renumbering from silently sending a reply into no case, where it is dropped after the dialog hides. I want named constants in one shared class in the webUtils package, which I'll call WsUtils. The codes have to stay compile-time constants, because Java only allows constant expressions as switch case labels. So they should be static final ints, not an enum or computed values. That way the sending call and the case label refer to the same symbol.

For this file I import WsUtils and use WS_CODE_GET_DISTRICTS in both places. The "must match" note is no longer needed, so I trim the comment to say the district request takes no parameters. Behaviour no longer depends on the constant keeping the old value, because both places use the same symbol. The constants should also stay distinct from one another, probably checked across the whole set in WsUtils. Every other screen that uses these codes needs the same swap. Any ErrorResponse switches and doc comments that mention the literals still need a look.